Paging through memories with their labels silently skips rows. When more rows come after the rowid cursor than the batch limit, only the newest ones are returned, and the older ones in between are never delivered. Every row should come through exactly once, and each batch should still be newest first.

Right now getMemoriesWithLabels filters on rowid > offset, sorts by rowid DESC and applies LIMIT. That takes the newest `limit` rows after the cursor. The comment says the first row carries the largest rowid of the batch, so the caller probably uses it as the next cursor. If so, any rows between the old cursor and the smallest rowid in the batch fall behind the new cursor and are lost. I want the LIMIT to choose the oldest rows after the cursor, using rowid ASC inside a subquery, and the outer query to sort them rowid DESC. The row order callers see stays newest first, and the first row is still the batch's largest rowid. Simply flipping to ASC would break that.

The bound parameters stay the same in order and count, so the cursor-reading code should not need to change. A test should insert more rows than the limit with a matching state. It should page from the lowest cursor and check that every rowid comes back exactly once, that each batch is in descending order, and that the deleted filter still holds with and without a null isDeleted.